The uploader factory keeps every uploader it has ever created alive for the life of the process. Even after an app has finished with an upload and dropped all references to it, the cached uploader, its source file and its context stay in memory, so long-running apps that start many uploads keep growing. Uploaders nobody uses any more should become collectable. Asking again for the same holder and file while an uploader is still in use should still return that same instance.

The cache is a WeakHashMap keyed by the string from getKey, with KiiUploaderImpl as the value. WeakHashMap only holds its keys weakly, and values are held strongly. Each impl is given its own key through setKey, so the value strongly reaches the key. The entry can therefore never be cleared, and the "weak" map acts like a plain strong map. The remap path that moves an uploader from oldKey to realKey has the same problem. My fix is to store a WeakReference to the uploader as the value, in both the lookup-or-create path and the remap path. Then nothing in the map keeps the uploader alive. Once the uploader is collected, the key also becomes unreachable, and the entry clears.

The lookup has to change shape too. Today it uses containsKey followed by a cast get. Now an entry can exist whose referent has already been cleared. So I fetch the reference, dereference it, and treat null as a miss: build a new impl, set the holder URI and key, and put a fresh reference. I am also making discardMap synchronized so that swapping out the map does not race other synchronized access. Whether the creation and remap methods are synchronized still needs a look.

A test should pin down two things. First, two requests for the same holder and file return the identical instance while the caller holds it. Second, after the caller drops the uploader and GC runs, a new request yields a fresh instance. It should also check that after remapping, the uploader is found under realKey.